The send-screen tests repeat the same setup in several places. The edit-screen test builds its own intent with the "SEND_ID" extra and launches the send activity by hand, because the shared launch helper in the send-screen tests gives back only the activity, and that test needs the controller. The send-screen tests also spell out the lookup of the page ViewPager inside the content layout twice. I want one shared way to launch the send screen that works for both kinds of caller, and one place that finds its pager. That way a change to the launch or the layout only needs fixing once.

Right now `MaSendActivityTest.open(long)` builds an intent for `MaSendActivity`, puts the id into "SEND_ID" as an int, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`. Returning the bare activity is fine for callers that only tap views, such as the send tests and `MaLogActivityTest`. The edit test is different. It needs the `ActivityController` to drive the activity after opening the edit screen, so it has its own copy of the intent construction, with the extra name and the int cast. If the extra or the launch ever changes, those two copies can drift apart.

My plan is to have `open` return `ActivityController<MaSendActivity>` after `setup()` and leave it to each caller to call `.get()` when it only wants the activity. I could add a second helper beside the current one instead, but that keeps two entry points that do the same launch. A single helper that returns the controller is the more general option, and the `.get()` at each call site costs very little. With this change the edit test can call `MaSendActivityTest.open(id)` directly, and it no longer needs its `Intent` and `RuntimeEnvironment` imports. The send test file, for its part, now needs to import `ActivityController`.

Every existing caller that assigns the result to a `MaSendActivity` has to move to `open(id).get()`. Those are `sendsCommandsOnceTheSwitchIsOn`, the no-SIM test, and `MaLogActivityTest.showsSentCommandsAndClearsThem`. Any other caller elsewhere in the test sources would break at compile time, so I still need to search for uses of `open(` beyond these.

The pager lookup casts the first child of the `R.id.layout_content` LinearLayout to a ViewPager. It appears both in `page(...)` and inline in the dots check of `sendsCommandsOnceTheSwitchIsOn`. I'll move it into a private static `pager(MaSendActivity)` helper and use it in both places. In the dots check, `pager(send).setCurrentItem(2)` replaces the local variable. The helper can stay private because nothing outside this class needs it now. It still assumes that the pager is child 0, exactly as the current code does, so its behaviour does not change.

Test behaviour itself should stay the same. The assertions on the title, the logged command, the page dots, and the no-SIM toast are all untouched. The thing to confirm is that the edit test still passes using the shared launch. That shows the controller coming back from `open` is the same fully set-up activity it used to build for itself, which is the reason for the whole consolidation.